When a double-tap zooms the view back out, the scale eases but the offset jumps straight to zero, so the content visibly snaps sideways and then zooms. Scale and position should ease back to the resting state together, giving a smooth return.

In the zoom-out branch of animateDoubleTapZoom, the state's scale and offset are set directly to their final values, and then animate runs a spring from animatedScale.value to 1f. Each frame callback launches a coroutine that snaps animatedScale to the current value and animatedOffset to Offset.Zero. Because the offset is snapped to zero on every frame, including the first, the pan disappears instantly while the scale is still easing. That mismatch causes the jump.

I want one animation to drive both values. So I capture startScale and startOffset before animating, and spring a progress value from 0f to 1f. Each frame I interpolate: the scale is startScale + (1 - startScale) * value, and the offset is startOffset * (1 - value). This keeps the two in lockstep and avoids running two independent springs that could drift apart. The starting values have to be read before animate begins, because the per-frame snaps overwrite the animatables. A spring can overshoot past 1, which would push the offset slightly past zero. The existing spring parameters probably keep that small, but it is worth checking. A test should show that the offset is halfway between its start and zero when the scale is halfway to 1, and that both end exactly at 1f and Offset.Zero.